On the detail screen for the Bitzer single-cycle premium cooler, two things are wrong. The condenser fan 2 output indicator does not show its own state: it is tied to fan 1's image instead. One threshold value next to the stop setpoint can never show a negative number, even though its neighbours can. Both should show what the controller actually reports.

In the view setup, imgOutputCondenserFan2 is looked up with R.id.imgOutputCondenserFan1. Both fields therefore point at the same ImageView. Any update meant for fan 2 overwrites fan 1's icon, and fan 2's own view is never touched. The fix is to look it up with R.id.imgOutputCondenserFan2, which follows the pattern of fans 1, 3 and 4. I should check that the layout defines that id. The nearby note about imgUrgentAirblow versus imgUrgentAirblower is a naming oddity only, so I leave it alone.

In the packet parsing, the value at offset 134 is read with XUtility.twoBytesToUShort. By the existing comment, every other threshold in the group is read signed. This one is the exception, so a sub-zero setting comes out as a large positive number once scaled by 0.1. I will switch it to twoBytesToShort to match the others, with the same scaling and rounding, and rewrite the comment to say it is now signed.

A test should feed bytes at offset 134 that encode a negative value and check that the field shows the negative result. It should also check that a positive value still comes out the same. For the fan fix, a test should check that updating fan 2 changes only fan 2's image.